The rebuilt-feed test in the moments feed only covers a pull-to-refresh that is still in flight when the feed's view is detached. The more likely stale reply is a load-more request for page 2. The test should detach the view while page 2 is pending and check that the rebuilt list starts at the top and never shows the late page.

Right now aRebuiltFeedStartsAtTheTopAndDropsTheOldReply scrolls to the bottom and waits for all 12 moments. It then pulls the swipe refresh and detaches the feed fragment while that refresh is pending. By that point page 2 has already landed, so the test never checks what happens when a paging reply arrives after the view is gone. A page-2 reply is the one that would append 11 and 12 onto a fresh first page, so it is the case worth pinning. I'll drop the pull and the wait for 12. The scrollBy that requests page 2 then comes straight before the detach. I'll also rename the test to say it drops the late reply.

The rest of the test stays as it is: wait for netIdle, reattach, then check that the new RecyclerView shows the first page from the top. The recommend cards test gets the same treatment through setCurrentItem(7). I'm also adding a detached-reload test for the works grid in ProfileTest. That test needs netIdle, but it extends MeTest rather than HomeTestBase, so netIdle has to move up into BackendTest. This file picks it up through inheritance either way.